InputLayout reads its custom XML attributes (icon, hint, max length, input type) by hard-coded positions that only stay correct while the declared attribute order never changes. If anyone reorders or adds an entry in the styleable declaration, values land on the wrong field without any warning. MineGridLayout has the same fragility. Attribute reading should stay correct regardless of declaration order.

Right now the InputLayout constructor calls obtainStyledAttributes with R.styleable.InputLayout. It then checks hasValue and reads values at raw indices: 0 for the icon drawable, 1 for the hint string, 2 for the max length, 3 for the input type. A comment says this order must match the styleable. The generated index constants exist for exactly this job, and aapt may order the array differently from how the attributes are written in XML. Literal indices are a latent bug waiting for the next edit to attrs.xml. If the order shifts, getDrawable or getInt on the wrong slot will throw or quietly pick up a wrong value.

So I'll use R.styleable.InputLayout_iconSrc, _inputHint, _maxInputLength and _textInputType, and drop the now-pointless ordering comment. The fallbacks stay as they are: ID for the input type and 11 for the max length, and the max-length comment about the field default still holds. MineGridLayout gets the same treatment with R.styleable.MineGridLayout_scaleS2W. Other custom views probably do the same thing and need a look. A useful test inflates each view with only some attributes set, then checks that every field gets its own value and that absent ones keep their defaults.